When a list refresh is triggered while an earlier page load is still running in the background, the adapter can get into an inconsistent state. Two loads can overlap and clobber each other's paging and cache flags. A cancelled stale load can also clear the "loading" state while the newer load is still in flight. Overlapping loads should behave predictably, and the shared response cache should tolerate access from several background threads at once.

Right now each load creates a fresh AsyncTask on THREAD_POOL_EXECUTOR and stores it in mTask. Because that executor runs tasks in parallel, a refresh that cancels the old task does not stop its doInBackground. Both tasks then write mLoadingFirstPage and mFromCache and call loadData(refresh) at the same time, interleaving reads of mOffset and writes into shared state. The static sCache is a plain HashMap that every adapter instance's background threads can touch, so concurrent puts and gets can corrupt it. Separately, onCancelled unconditionally sets mLoading to false. A cancelled old task finishing after the new one started tells the adapter nothing is loading, which probably lets another load fire or hides the loading indicator.

I'll serialize the background body per adapter with a private lock object around setting the flags and calling loadData. That way one instance's loads run one at a time while different adapters stay independent. I prefer this to switching to SERIAL_EXECUTOR, which would serialize every AsyncTask in the app. sCache becomes a synchronized map, which is enough for single get/put calls; any compound check-then-put in loadData still deserves a look. In onCancelled I only clear mLoading when mTask still refers to this task. A test should start a load, immediately refresh, and check that mLoading stays true until the second load completes and that the item list reflects only the refresh.